When a list is filtered with the toolbar search and an entry is removed from the filtered results, the entry comes back once the search is cleared. This happens when a playlist is removed from a search of My Playlists, and when a downloaded song is deleted from a search of Downloads. The store has already dropped the item, so the screen shows something that no longer exists. Clearing the search should show the full list without the removed entry. The "list is now empty" reaction should fire only when nothing at all is left, not merely when the filtered view empties.

Each of these adapters keeps two lists: the full set (allPlaylists or allSongs) and the displayed one (playlists or songs). The filter's publishResults replaces the displayed list with results.values. With no filter active the two lists are the same object, so a removal shrinks both, as the comment in PlaylistAdapter says. After a filter is applied the displayed list is a separate copy. The row handlers remove only from that copy, so clearing the search republishes from the untouched full list and the removed item comes back. The same pattern appears in four places: PlaylistAdapter's playlist removal, OfflineSongsAdapter's remove-from-playlist and file-delete paths, and RecentSongsAdapter's remove-from-playlist.

The fix is to remove the item from the full list as well, before removing it from the displayed list by position, and only when the two lists are different objects. If they are the same object, a second remove would drop a different element. I read the item with get(position) before the positional remove so that it is still the right row. I could instead re-run the filter after every removal, but that redraws the whole list and loses the single-row notifyItemRemoved animation. I could also filter on the fly from the full list, but that is a bigger rewrite.

The empty-list callback now checks the full list's size. Otherwise, emptying a filtered view would tell the owner the whole playlist is empty when it is not. The file-delete path in OfflineSongsAdapter gets only the full-list removal, because no size-zero callback is visible in the lines I am touching there. The comments in publishResults that say removals don't touch the full list also need rewording.

For tests, I want a shared helper in PlaylistsTest that idles the main looper, expands the toolbar's search item and sets the query, the way a user tapping the icon would. DownloadsTest can reuse it. The playlists test creates "Drive" and "Walk", filters to "walk", removes the single row, clears the search, and asserts exactly one row remains and it reads "Drive". The downloads test is the same idea: delete the filtered song, then check only "Male Hani" remains.